The academy hub test covers the live row only by tapping a course title. It never checks that the four VIP tiles render. It also doesn't check that live covers carry their status labels (直播中/预告/回放) and that the running broadcast opens the live room. Extend the hub test to cover both.

Today the hub test waits for the recycler to hold more than three items. It scrolls to the text "膝关节周围截骨术直播", taps it, and then asserts that LiveActivity starts with liveGid "live-1". Because it finds the row by a course title, it would still pass if the covers lost their status markers. It also says nothing about the VIP tile section. I want the test to locate the running broadcast by its "直播中" marker, which pins down the status labelling. I also want to assert that the tile "实战菁英班" shows. That needs assertTrue imported next to assertEquals.

One risk is that "直播中" matches more than one view, for example a section header. Then tap could hit the wrong element. The existing check that liveGid is "live-1" would catch that, so I keep it unchanged. The tile check runs before any scrolling, so the tile probably sits near the top of the hub. I should confirm that shows() finds it without scrolling. I also need to check that the test backend's fixture data includes that tile and a running broadcast marked 直播中.